Three problems in the Bluetooth video list. If the device refuses a download request, for example because it is already sending a file, the download queue still thinks a transfer is running. Every later download then stalls. After a refusal, the queue should stay free, and the next request plus any queued rows should go through.

When the device confirms a delete, the row removed is whatever is selected at that moment, which may not be the file the user deleted.

Videos exactly one minute long get the under-a-minute duration format instead of minutes and seconds.

Start with the download path. In both places that start a Bluetooth download, the code builds the command with the title, download offset and required length. It calls sendBroadcastCmd(209, cmd, true) and then sets downloadingIndex unconditionally, once in the loop that picks the next queued item and once for a directly selected index. sendBroadcastCmd returns a boolean, and the delete code already branches on it, so a false result is a real outcome. Probably it is what the user sees as the "busy or disconnected" toast. When the device reports it is transferring, the request never goes out, yet downloadingIndex now points at a row. Since -1 is what marks the queue as idle, nothing else is ever started. The fix is to assign downloadingIndex only when the send succeeds, which leaves it at -1 after a refusal. I'm not resetting or dequeuing anything else, so a refused row should stay queued and be picked up later by the loop, after whatever download does go through.

The delete bug has the same shape: state that belongs to a request is read when the reply arrives instead of when the request was made. Both confirmation dialogs send "LC_DELE_VIDEO:" plus the selected title. When the "LC_DELE_FILE OK" reply comes back, the handler calls removeItem(selectedIndex_BlueTooth). The progress bar is visible while waiting, but the selection can still move, and the wrong row would then disappear from the list while the real file stays listed. I'll add a deletingIndex field, set only when the delete command is actually sent, and remove that row on confirmation. Recording the title instead would also work. But the adapter removes by position, and capturing the index at send time matches how downloadingIndex is already tracked.

On deletingIndex's edge cases: it starts at -1 and is set in both dialog paths, so the reply handler always has the index that was confirmed. Clearing selectedIndex_BlueTooth after removal stays as it is. Whether deletingIndex should also be cleared after a success or failure reply, and what removeItem does with -1, still need a look in the adapter and the failure branch.

The duration formatting is a boundary slip. Both places that build durationStr test duration > 60. A clip of exactly 60 seconds therefore takes the else branch and is not shown in the minutes-and-seconds form. Changing both to >= 60 gives 1'0'' for that case, and nothing changes for shorter or longer clips. Both sites need the edit because the formatting is duplicated, once next to the MediaMetadataRetriever extraction and once in the other listing path.

No other files need touching for these fixes. The adapter, the command strings and the reply messages stay as they are. Only the recorded indices and the comparison change.

The test should pin down the refused-download case end to end. Put two files on the device, refresh, and set the polled device status to the transferring value. Ask for row 0 and assert the busy toast. Then return the status to idle and ask for row 1. Both rows should then finish, row 1 first and queued row 0 after it, with the phone copies matching the device bytes. Before the fix this stalls, because downloadingIndex is stuck on row 0. A delete test that changes the selection before the reply, and a 60-second duration check, would be worth adding too.